The ParameterList class has long runs of blank lines between its field declarations and each getter and setter. This makes the file tedious to scroll and review. It should read compactly, with single blank lines separating members, and no change in behaviour.

ParameterList holds JAXB-bound fields such as name, which is annotated with XmlAttribute "Name". It has a lazily created, live getItems list plus plain getters and setters for isExpertField, description and name. Between these members there are stretches of eight or nine empty lines, and in some places even the gap between a getter and its setter is padded. Nothing in that whitespace carries meaning. It only spreads a small class over far more screen than it needs. SpecUpgradeInitializer has the same padding around its members and gets the same cleanup in this pass.

I am collapsing each gap to a single blank line and keeping every annotation, signature, body and the comment on getItems as they are. Reformatting the whole class or reordering members would widen the review for no gain. Since nothing compiled changes, there is no new behaviour to test. The existing marshalling and unmarshalling tests for ParameterList, if any, should simply still pass.